The Android version checks in AppelEntrantModule compare against bare API numbers, 34 and 26. This makes the intent hard to read and easy to get wrong. They should use named SDK version codes so the meaning is clear, while the settings screens opened stay exactly the same.

In ouvrirReglagePleinEcran and ouvrirReglageNotifications the module picks a settings intent by testing Build.VERSION.SDK_INT against the literals 34 and 26. The first gates ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, the second ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. The logic is correct, but a reader has to remember which release each number stands for. This matches the wider cleanup in EcouteurActivite, where inline action and extra strings are being replaced by NotificationsAppli constants.

I'll swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O. Those are 34 and 26, so the comparisons, including the >= boundary, behave the same and the else branches are untouched. A local constant would only duplicate what the platform already names. The module's compile SDK probably needs to be new enough to define UPSIDE_DOWN_CAKE, so I'll check it. A test, if any, should confirm that API 33 and 34 still land on opposite sides of the full-screen check, and 25 and 26 on the notification check.